The header-actions lambda used by the library shimmer placeholder sits in the components package, but it is one of the app's UI compose lambdas. It should live with the other app UI lambdas, and the placeholder header should keep rendering the same actions.

Right now ShimmerPlaceholderLambda builds its header by passing CommonComposables.Header a composable lambda wrapped through Y.k_2.e with key 1315648151. Inside it is a HeaderActionsLambda from the components package, constructed with pageState, binder, colorPalette, textState, label and context. The class is really an app-side UI lambda, so the plan is to relocate it into app.ui as ComposeLambda2. That means dropping the components.HeaderActionsLambda import and naming the new class by its full name, app.ui.ComposeLambda2, where it is constructed.

The constructor arguments and their order must stay exactly as they are. The composable key, the 384 and 2 flags passed to Header, and the title argument stay untouched too. Other call sites that still reference HeaderActionsLambda probably need the same update, and the old class should go once nothing uses it. A test or visual check should confirm that the placeholder header still shows the same actions with the same state wiring.